The screen action runner still relies on the old cart navigation helper in the common package, the old preorder action and product UI state types in the detail package, and a callback-specific navigate method on the nav controller. Those are being retired in favour of the shared cart navigation helpers and the product detail UI events the rest of the UI now uses. The runner needs to move to the current ones so the module builds on a single set of navigation helpers. Behaviour must not change: cart actions open the cart, preorder opens checkout with the product id, and kind 26 still goes to "catalog".

Right now several branches of ScreenActionRunner cast the second argument to the ComposeModifier nav controller, null-check it through SearchScreensKt.checkParameterNotNull, and call NavigationUtils.navigateToCart. Case 23 reads the preorder id by casting the second argument through ProductUiState to PreorderAction, then builds CheckoutArgs and starts CheckoutActivity. Case 26 calls navigateWithCallback("catalog", ...) with a NavigationCallback around the same controller. The cart helpers are being consolidated. ScreenCallbacks is switching its navigateToRoute calls from ComposeModifierKt to CartComposablesKt, and UiHelpers is dropping its detail.* lambdas. So the runner is one of the last callers of the retired names.

I'll point every cart branch at CartComposablesKt.navigateToCart. I won't leave a forwarding shim in NavigationUtils, because that would keep two entry points for the same navigation. For the preorder branch the product detail screen now sends a productdetail.UiEvent, and the preorder one is OpenPreorder carrying id. I'll cast through those and keep the CheckoutArgs construction as it is. That cast assumes the caller only routes OpenPreorder to kind 23. Any other UiEvent would throw ClassCastException, so I still need to check where the product screen builds this runner. For kind 26 I'll use the controller's navigate overload that takes the route and a NavigationCallback. I still need to confirm it does the same thing navigateWithCallback did. The detail imports become unused and go.

A test should check three things. Each cart kind calls navigateToCart exactly once with the passed controller. Kind 23 starts CheckoutActivity with CheckoutArgs carrying the OpenPreorder id. Kind 26 navigates to "catalog" with a NavigationCallback built around that controller. Other callers of NavigationUtils.navigateToCart or the detail preorder types elsewhere in the project probably need the same move.